The JBGS game presenter and its loop handlers are written against a state-machine API with names nobody can read: `o7.a_2`, `c_2`, `a_3`, `a_4`, and a method called `c`. That makes the transition code hard to follow and risky to touch. We want it expressed through the Tinder `StateMachine` API, keeping the same behaviour: the same transitions and the same events.

Right now `LoopItemHandler` holds a state-definition builder typed as `a_2.c_2<...>.a_3<WaitingState>` and returns `a_2.b_2.a_3.a_4<GameState, GameEvent>`. Inside `with(state)` it post-increments `counter.element` and calls `source.c(WaitingState, ...)`. While `index` is below the size of `presenter.currentModuleModel.payouts`, it emits a payout event. Otherwise it takes the else branch. Those types map onto `StateMachine.GraphBuilder<...>.StateDefinitionBuilder`, `StateMachine.Graph.State.TransitionTo`, and `transitionTo`. The sibling handlers, LoopCloseHandler, LoopPanelHandler and LoopBeginHandler, move in the same way. The presenter's `f(...)` calls become `transition(...)`.

I'm doing a straight type-and-call rename and not rewriting the handlers as inline DSL lambdas. That keeps the counter and flag sharing through `Ref.IntRef` and `Ref.BooleanRef` intact, and it keeps the diff reviewable. The post-increment order has to stay exactly as it is. LoopBeginHandler rewinds the counter to 0, so the first ShowWaitAction reports payout 0. With three payouts, the fourth and later calls fall into the else branch and stay there.

Every file that imports `o7.a_2` needs the same change, and the build needs the Tinder dependency. That dependency and the remaining files still need checking. A test should drive ShowCollectAction and then repeated ShowWaitAction calls. It should pin down that each call stays in WaitingState, that calls step through the payouts in order, and that once they run out every further call keeps giving the same else-branch result.